The browser screen misbehaves in several small ways. The exit confirmation depends on a timestamp shared by every instance and set when the class loads, not per screen. The screen stays subscribed to events after it is destroyed. The countdown label appears even when no countdown runs. Turning off the welcome flow cannot stop the screen from relaunching itself. Durations of exactly 60 seconds, or an hour or more, are formatted wrongly. Intent links can name a specific app component. A download probe leaves its connection open on one path. Each of these should behave correctly.

Right now `lastBackPressTime` is a static field set to `System.currentTimeMillis()` when the class loads. That makes the double-press-to-exit window depend on when the class was loaded and lets state leak between activity instances. The existing test works around this by setting the field with reflection. I'll make it an instance field starting at 0. A fresh screen then always shows the toast on the first exit press, and the test no longer needs reflection. In `onDestroy` the activity destroys the WebView but never unregisters from the event bus. I'm adding an `unregister` wrapper next to the existing `register` in the EventBus helper and calling it before `super.onDestroy()`. Registration happens somewhere else in this class, probably; I should confirm that, because unregistering a subscriber that was never registered may only log a warning or may throw.

In the splash setup, `counterDownText` is made visible before the login/tab condition is checked. When `WelcomeCountDownTimer` is not started, the label sits there frozen. I'll move the visibility call inside the same braces as the timer start. `initWelcome` also relaunches `BrowserActivity` whenever `isTabVisible` holds and the stored config value differs from its default, and nothing can turn the welcome flow off. I'll gate it on an extra AppConfig flag as well. That flag needs to exist in AppConfig with a sensible default, and that still needs checking.

The duration formatter splits minutes only when `second > 60` and hours only when `minute > 60`, so exactly 60 seconds stays as 60 seconds. Any hour value it computes is dropped from the output. I'll switch both checks to `>=`. Since the output only has minute and second units, I'll fold hours back in as `hour * 60 + minute` rather than add an hour unit that the existing suffix strings don't cover. The suffix strings come from `Base64Util.decodeBase64` calls and I'm leaving them as they are.

In `startThirdpartyApp`, whatever `Intent.parseUri` returns goes straight to `resolveActivity` and `startActivity`. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector, so a link cannot point at a named activity such as our own `FileChooserActivity`. In the download-disposition check, the early `return false` skips closing `conn`, so I'll call `conn.disconnect()` first. Tests should pin four things. A component-targeted intent URL starts nothing. With the welcome flag off, the screen neither finishes nor starts another activity. The first exit press shows the toast without any field tampering. The mixed-content setting on the WebView is checked there too.